In the photo delete flow, the value handed to the delete task and on to `deletePhoto` is named `pic`. It actually holds the photo's "id" string, not a picture. The name misleads anyone reading or changing the code. Rename it so the code says what the value is, and leave the behavior exactly as it is.

Right now the click handler reads `PhotoAlbumFragment.photoList.get(presenter.position).get("id").toString()` into a local called `pic`. It passes that to `DeletePhotoTask`, which stores it in a field also called `pic` and later calls `MemberInteractor.deletePhoto(this.pic)`. The value is plainly the photo's identifier, but `pic` suggests image data or a path. That invites mistakes, such as someone passing a URL or bitmap into the task. I'm renaming the local, the constructor parameter and the field to `photoId` so all three agree with what `deletePhoto` receives.

This is a pure rename. The task still sends an empty string to `onNext`, and the dialog still dismisses without waiting. The field is package-visible, so anything else in the package that reads `DeletePhotoTask.pic` would need updating. That is probably nothing, but I'll grep to make sure. There's no behavior to test beyond confirming that deletion still passes the same id through.